The runner list adapter, like other runner screens, looks up its row views through ids held in a separate `ViewIds` holder rather than the app's own resource ids. Those ids are not tied to the layouts the adapter actually inflates. If a layout id is renamed or moved, the code still builds, but a lookup can return null and the bind crashes. I want every view lookup in these adapters and renderers to use the app's own layout ids directly, with the behaviour of each row unchanged. That also lets us drop the dependency on that holder once nothing uses it.

Today the row holder in RunnerListAdapter binds a runner by calling findViewById with constants from app.layoutbinding.ViewIds. Those constants cover llSignature, tvRunnerNumber, tvPostPosition, scratchViewMarker, the two odds views, tvRunnerName, the three details lines, and, in bindTrainerAndRider, tvTrainerName and tvRiderName. The values on screen come from the Runner and its Horse, plus the translated shortcuts and labels from App.Companion.getTranslations(). The file already imports com.valvivo.alvenix.camarero.R, so the app's generated ids are already available here.

The trouble is the indirection. ViewIds is a holder of ids defined apart from the layouts. Nothing at compile time ties a ViewIds constant to the view in the inflated row. If it drifts, findViewById returns null, and the first setText or setBackground throws during bind. R.id entries are generated from the resources themselves, so a missing or renamed id in a layout shows up as a build error. It does not surface as a runtime crash in a recycled row.

I could instead audit ViewIds and fix any stale values, but that keeps two sources of truth and the same risk. I could also move these holders to view binding. That is a much larger change to how the holders are built, and it goes beyond what is needed. Swapping each lookup for the matching R.id name keeps the holder code, the binding order and all the comments intact. The view names stay identical, so each lookup resolves to the view the adapter already meant.

The same replacement has to happen wherever ViewIds is used. ListRunnerAdapter and GridRunnerAdapter use it for the program number, odds, horse name, colour, weight, the selectable card, the indicator and the scratch marker. WpsOddsRenderer uses it for the side-bar runner number, scratch marker and name. Each of these files should drop its ViewIds import. The Java adapters already reference R.drawable, and the renderer already inflates R.layout.wps_odds_side_bar_item, so R is in scope in all of them. I still need to search the rest of the project for remaining ViewIds users. Only when none are left can the holder and its module dependency probably be removed. One thing to check for each lookup is that the R.id name really exists in the layout that the holder inflates, not just in some other layout. R.id resolves project-wide, so a view from another layout would compile and still return null.

Behaviour must not shift. Color.parseColor on the signature text colour still runs first and still fails the whole bind on a bad value. Both branches of the scratch marker still set visibility for recycled holders. The post-position text is still the translated shortcut, a space and the position. The owner line still appends the owner name as is.

A test should inflate the runner row layout, bind a representative Runner and assert that every looked-up view is non-null. It should also check that the number, name, post position and details lines carry the expected text and colour. It should bind a scratched runner and then an unscratched one into the same holder and check that the marker visibility flips. Similar bind checks for the list and grid tiles, and for the WPS side-bar item, would confirm that the other migrated lookups resolve too.